The inquiry adapter's item kinds for utility bills have misleading names. Electricity bills are wrapped in an item called TopUpItem, and gas bills in one called PackageItem. Those names point to mobile top-ups and data packages, not utilities. Anyone reading the bill inquiry fragment or the item view has to remember the mapping, and the comments have to spell it out. The adapter item kinds should be named after the bill they carry, ElectricityItem and GasItem. Screens, payment requests and displayed text should stay exactly as they are.

Right now the inquiry fragment's bill-loading code maps each BillType to an adapter item. BILL_GAS becomes a PackageItem holding GasData's data, BILL_WATER becomes a BillItem, and BILL_ELEC becomes a TopUpItem holding ElectricityData's data. The click handler then branches on those same kinds. For both, it builds a BillResponse.BillInfo and a BillPaymentRequest and calls presenter.payBillWithDetails. In InquiryAdapter, TopUpItem already wraps ElectricityInquiry and PackageItem wraps GasInquiry. The types are right and only the names are wrong. That confusion is why the comment above the mapping has to explain which item goes with which bill. The adapter also has an OperatorItem that wraps PackagesResponse.PackageItem, so the name "PackageItem" currently means two unrelated things in one file.

I'm renaming the two sealed subclasses in InquiryAdapter.InquiryItem to ElectricityItem and GasItem. I'm not adding new item kinds or folding them into BillItem. Their data types differ (ElectricityInquiry, GasInquiry, InquiryInfo), and the item view renders each one differently, so merging them would change behaviour. A rename keeps the constructors, the isShowingDetails default and the payment derivation exactly as they are.

Everything that references the old names has to move too. That means the fragment's `is` branches and the mapping, the item view's imports, and its `is TopUpItem` and `is PackageItem` branches. The item view still shows R.string.topUp and R.string.rebuy_package as titles and keeps local names like `topUp` and `offer`. I'll leave those alone here because changing them would change what users see. The comments in the fragment need updating as well, including the gas branch's "same derivation as the top-up branch" note. Other users of InquiryItem probably exist elsewhere and still need a search. Since the old names will no longer resolve, the compiler will flag anything I miss. A test should confirm that BILL_GAS and BILL_ELEC bills produce GasItem and ElectricityItem, and that the payment request amount derivation is unchanged.